The shader class in shader.effect that most light effects paint with is named ThemedDialog, even though it has nothing to do with dialogs. The misleading name makes the effect code hard to read and search. It should be renamed to reflect that it is a light effect shader, with every user updated to match.

ThemedDialog extends LightShader, and its constructors only pick a shader resource. The two-argument form chooses between two raw resources depending on whether the type is 11, and the three-argument form passes the resource id straight through. Nothing in it is dialog-related. Fields like expandedShader in this class, and shader, scanShader and moonShader elsewhere, are all typed as ThemedDialog, and so are the uniform helpers such as MaskShaderUniforms. I'm renaming the class to EffectShader rather than adding a subclass or alias, because a wrapper would keep the wrong name alive. The constructor bodies and resource choice stay exactly the same.

In this file, that means switching the import, the expandedShader field type, and the constructor call in initShader. The same swap has to reach every other user: the uniform helper classes, the callbacks that read renderer.shader, and the effects that construct it. Some of these are probably in files I haven't checked yet, so a project-wide search for the old name is needed before the build will pass. Local variables named themedDialog can keep their names for now. A test is mostly the build itself, plus a check that the effects still render with the same resources.